The trade screen's listener callbacks still use meaningless parameter names like arg0 and arg1 in place of position, dialog, which, parent, view and id. That makes them hard to read and review. Rename them to descriptive names without changing any behaviour.

In the page-change listener, onPageSelected takes an int called arg0. It passes that to owner.scrollMenuBar.setSelectedIndex and also uses it as the index into owner.tabTypes, where the existing comment already calls it the pager position. The dialog click listeners and the item click listener have the same problem: arg0 and arg1 hide the fact that these are the dialog and the clicked button, or the parent, view, position and id. The fix is to use the names the Android interfaces themselves document. I'm choosing that over comments, because comments would still leave unclear names at every use site.

This is a pure rename inside each method body, so the overrides, dismissal, bounds and looping behaviour stay the same. The existing comments about a possible out-of-bounds index and the non-breaking loop still hold, and I'm leaving them alone. No new test is needed. A build check will confirm that every use was renamed.